MainActivity's RxJava chains call operators through short, unclear names such as o, j, b, n, a, g and f, and Schedulers.b(). These names don't match RxJava's public API, so the code is hard to read and review, and it probably won't build against the library as published. The chains should use RxJava's real operator and scheduler names, with behaviour unchanged: the same throttling on bottom-navigation clicks, the same mapping of responses, and the same thread hops when fetching schools. The same cleanup is under way in other screens, and MainActivity should match them.

MainActivity builds every network request and the bottom-navigation listener as RxJava chains, but the calls in those chains use one- or two-letter method names. bottomNaviChanges, which comes from RxRadioGroup.checkedChanges, gets n(400, TimeUnit.MILLISECONDS), then a(AndroidSchedulers.mainThread()), then j(consumer). The ApiClient calls (getMostTopic, getAllSubjects, getRechargeSubjects, getSubjectsByGrade) chain o(Function) and then end in j or b with a Consumer. fetchSchoolsFromNet uses a(Schedulers.b()) and g(consumer) before switching back to the main thread. onDestroy calls f(AndroidSchedulers.mainThread()) on bottomNaviChanges. None of this tells the reader which operator runs, and it doesn't line up with the RxJava API the project depends on.

The fix is to work out each call's real operator and use that name. I can't get the meaning from the letter alone, because the letters aren't consistent across the codebase. In this file f takes a Scheduler, but in LoginActivity and ForgetPasswordActivity f(60) on Observable.interval is take. In HomePageFragment, e is subscribeWith when it gets a BaseObserver and delay when it gets (500L, TimeUnit.MILLISECONDS). Even in MainActivity, j and b both end a chain with a Consumer. A global find-and-replace is therefore out of the question. I resolve each call from its argument types and where it sits in the chain.

The mapping I arrive at is this. A Function argument means map. A terminal Consumer, whether j or b, means subscribe. n(400, TimeUnit.MILLISECONDS) on a click stream is throttleFirst, which lets the first selection through and drops repeats within the window. a(Scheduler) in these chains is observeOn. Schedulers.b() is Schedulers.io(). g(Consumer) in the middle of the schools chain is doOnNext, where prepareSchools stamps tempPupilId before the list reaches handleSchools. f(Scheduler) in onDestroy is unsubscribeOn. Each choice keeps the semantics the chain already needs. For example, the schools list must be prepared on the io thread and only then handed to BaseObserver on the main thread, and that matches observeOn(io), doOnNext, observeOn(mainThread).

There is one thing I won't paper over. unsubscribeOn returns a new Observable and does not dispose anything, so the call in onDestroy probably doesn't release the navigation subscription. Renaming it makes that visible. Whether it needs a real Disposable needs its own look, separate from this rename.

Other files have the same cleanup: StudyPageFragment's SwipeRefreshLayout and DelegateAdapter calls, LoginActivity, ForgetPasswordActivity and HomePageFragment. MainActivity should read the same way as those. Any remaining callers that still use the short names will also need converting before the build is clean. I'll check the whole project for leftover short-name calls on Observable, Schedulers and the UI widgets rather than assume these files are the full set.

Compilation against the real RxJava API is the main check, since a wrong guess, such as a Consumer overload that doesn't exist, fails to build. Beyond that, a test or manual check should confirm behaviour is unchanged. Rapid taps on the bottom navigation inside 400 ms should produce a single reaction. The subjects chains should still turn ResultListInfo into the list passed to showSubjects, handleRechargeSubjects and showSubjectInfos. MostTopicInfo should still fall back to an empty instance when the body is blank. The schools list should arrive at handleSchools with tempPupilId already set to the user's pupilId.